The sign-in points screen drives its adapters through calls with unclear one-letter names (V, Z, d, X). Nobody can tell what filling the list or wiring item and button clicks does. These calls should read as plainly named adapter methods, with no change in behaviour.

In the sign-in screen, the code that binds signBean to its adapters calls V on storeAdapter and taskAdapter with the sign and task data. It calls Z with onTaskItemClick, d with R.id.stv_task_btn_red, and X with onTaskButtonClick. Reading the arguments, these are probably the list setter, the item-click listener, registering a child view id for clicks, and the child-click listener. The same single letters appear across the project: shopping cart, invoice, deposit balance, supply editing and order detail all call d and X on their adapters the same way, so this should be one consistent rename across those adapters.

I'll use setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, keeping the call order: child ids are registered before the child listener. setSelectedPosition stays as it is. The non-null and non-empty guards around task_data stay too. There isn't much logic to test. A check should confirm that tapping the red task button still reaches onTaskButtonClick and that tapping the row reaches onTaskItemClick.